Spatial audio can be asked for when a conference is created, but nothing happens with it on the client side. The conference keeps only a yes/no flag, never records which style was requested (shared or individual), and after joining there is no way to place the local participant or other participants in space. Users need to set the spatial environment and positions once they have joined a spatial conference, and have those places reach the backend. This should work for both the shared and the individual style, and it should be torn down cleanly when the user leaves.

Today `create` builds the params holder inline and passes the result straight into `CreateConferenceParams`. Whatever spatial audio style the caller put in the params is sent to the backend, but it is then forgotten. `ConferenceInformation` has a boolean `spatialAudio` that nobody in this service sets. `join` starts audio, marks the state STARTED and moves to JOINED. `leave` releases media and clears participants. None of these paths creates or releases anything spatial, and the service exposes nothing for placing participants.

The root cause is that the requested style never reaches `ConferenceInformation`, and nothing acts on it. I am changing `ConferenceInformation` to hold a `SpatialAudioStyle`, with DISABLED as the default. `isSpatialAudio()` then becomes "style is not DISABLED". In `create` I keep the built params map in a local so I can read its "spatialAudioStyle" entry after the backend answers. If that entry is a String, I convert it to the enum by uppercasing with `Locale.ROOT`, so a Turkish default locale cannot corrupt the name. Then I store it on the information object obtained from `getOrCreate`. I read the map the client sent rather than the server's answer because the result object has no style field that I could rely on. The `instanceof String` guard means a missing entry leaves the default DISABLED. An unknown string would still throw from `valueOf` inside the promise; this probably turns into a rejection, but that needs a look.

For the runtime object, I keep one `SpatialAudioInterface` field on the service. `SpatialAudioProvider` chooses the implementation from the style. It receives the service, the session and an `IRestApiSpatialisation` web service bound to the information, so each style can talk to its own endpoint. I create it in `join`, after audio has started and before the status is set to JOINED. That way a listener reacting to JOINED can already call `getSpatialAudio()`. In `leave` I call `release()` and null the field after media is released. The getter then returns null outside a spatial conference, and a second conference does not inherit the first one's positions. I chose a service-level field over storing the object on `ConferenceInformation` because only the current conference is ever spatialised, and `leave` already resets `current` here.

There are some edge cases. A conference joined without having been created locally keeps DISABLED. Because the style is only ever learned in `create`, such a conference will not get spatial audio unless some other path sets it; that is worth checking. If `join` fails before the `then`, nothing is created. The new import of `IRestApiSpatialisation` has to exist together with the provider, the style enum, and the interface under `conference.spatialisation`. `ParamsHolder` needs `setSpatialAudioStyle` so that it writes the "spatialAudioStyle" key. Any caller of the removed `setSpatialAudio(boolean)` has to move to the style setter.

The test should create a SHARED conference and join it. It then sets the environment and the self position (2, 3, 4), and waits until the backend user has recorded a self spatial position whose x is 2. After `leave`, `getSpatialAudio()` must be null. Next it creates an INDIVIDUAL conference, has a remote participant Bob join through the backend, joins locally, sets the environment and places Bob. The assertion is that the backend's spatial positions contain Bob's id.

This pins down the mapping from style to implementation, the release on leave, and the fact that both styles reach the backend.